This activity binds its views through xUtils, but it does so with names whose meaning is unclear: a fully qualified `com.lidroid.xutils.e.a.c(a=…)` annotation on each field and an `e_2.a(this)` call in `onCreate`. Nobody reading the class can tell what these do without digging into the library. I want the same view binding expressed through xUtils' readable, documented injection API, matching the other activities. Behaviour must stay the same: the same fields are bound to the same view ids.

Right now the activity marks five fields (`titleText`, `backButton`, `webView`, `rightText`, `loadFailLayout`) with `@com.lidroid.xutils.e.a.c(a=R.id.…)`. In `onCreate`, after setting the soft input mode, it calls `e_2.a(this)`, probably so the library fills those fields. The code works, but the names say nothing about their purpose. The same pattern shows up across the other activities. Some import `c` and `e_2` directly, while this one spells the annotation out in full.

I'll swap each annotation for `@ViewInject(R.id.…)` with the same id, and the call for `ViewUtils.inject(this)`. Both get plain imports, and the old `e_2` import goes away. I could keep the fully qualified form here to avoid imports, but the other activities import the annotation. Using the short readable name everywhere keeps the whole set consistent. Field types, modifiers and ids stay exactly as they are.

Ordering is the main thing to get right. The inject call stays where the old one was: after the window setup and before `dialogBuilder` and `loadUserParams()`. That way anything that touches the bound views later still finds them filled in. `ViewUtils` and `ViewInject` must actually be available under `com.lidroid.xutils` and `com.lidroid.xutils.view.annotation` in the xUtils dependency the project uses, which I still need to check. A test, or a manual launch, should confirm that once `onCreate` finishes, all five fields are non-null and point at the expected views, and that the back button and web view still respond.